The live creation flow's preview fragment injector no longer fits the preview fragment, which is now shared by live creation, the reel editor and the gallery panel. It needs to build and be reachable through the common subcomponent injection entry point, so the preview screen gets its dependencies again.

Today the injector implements PreviewFragmentSubcomponent but exposes its work as injectPreviewFragment, marked @Override. The fragment is now shared by three flows, each with its own component handing it what it uses. So the subcomponent contract probably declares one method, inject(PreviewFragment), and the old name no longer overrides anything. The body also uses ThreadFactory, pulled from liveCreationComponent.appComponent.baseComponent.threadFactory(), without importing it. That type now matters because the fragment's transfer holder takes a ThreadFactory. I rename the method to inject and add the java.util.concurrent import rather than keep a second, flow-specific entry point that callers would have to know about.

The rest of the body stays as it is. That includes the checkNotNull guard with its "Cannot return null from a non-@Nullable component method" message. I still need to check the reel editor and gallery injectors for the same name, and any callers of the old method name. A test should inject a fragment through the subcomponent interface and check that the live creation component's values land on it. It should also check that a null thread factory still fails with that message.